ChatPresenter has a misspelled public field, typingSubsription, which holds the typing-indicator timer subscription. The constructor also wraps a method reference in redundant parentheses when subscribing to messages. The field should get its correctly spelled name, and the stray parentheses should go, so the code is easier to search and read. Behavior must stay the same.

Right now onCompanionTyping sets the companion-typing flag on the view and cancels any earlier timer through Util.unsubscribe. It then starts a new Observable.timer of TYPING_TIMEOUT seconds, observed on the main thread, which clears the flag when it fires, and registers that timer with trackSubscription. The field holding the timer is spelled typingSubsription, which is easy to misread and won't show up when searching for "Subscription". Separately, the constructor passes (this::onNewChatMessages) with an extra pair of parentheses that does nothing.

I'm renaming the field to typingSubscription everywhere in this class and dropping the parentheses. The logic doesn't change: it still cancels before restarting, and still tracks the new timer. The field is public, so other code might reference the old name. The rename has to be carried into any such references, probably in tests or views that touch the presenter, which I still need to check with a project-wide search. Existing tests should keep passing as they are. If one asserts on the field, it should confirm that repeated typing events leave exactly one live timer that clears the indicator.